The pay-success screen's binding no longer lines up with its base binding class or with the shared click-listener helper. The generated implementation still writes and reads the old unprefixed variable fields and implements a callback interface name that the helper no longer uses, so the screen does not build. Activities also need to read back the current pay result, view model and click handler through `getPayResult()`, `getViewModel()` and `getClickHandler()` on the binding. The order-detail, goods-detail and sign-in bindings have the same drift. Everything should compile again, and binding and click behaviour should stay as it is.

Right now `ActivityPaySuccessBindingImpl` implements `PositionClickListener.ClickCallback`. Its setters store into `payResult`, `viewModel` and `clickHandler`. `executeBindings` copies `payResult` into a local, and `onItemClick` copies `clickHandler` into a local before dispatching by position. The base `ActivityPaySuccessBinding` now exposes getters that return `mPayResult`, `mViewModel` and `mClickHandler`, so the backing fields use the m-prefix. The click helper's nested callback is now named `ItemClickCallback`. The impl refers to names that no longer exist.

The fix is to point every field access at the m-prefixed names and to implement `PositionClickListener.ItemClickCallback`. I could add unprefixed aliases in the base class instead. That would leave two names for one piece of state, so I won't. Dirty-flag handling stays as it is. `setPayResult` sets bit 0x2 and `setClickHandler` sets bit 0x4. `setViewModel` still only assigns the field. `onItemClick` keeps reading the handler once into a local, so the null check and the call use the same reference, and a click with no handler set does nothing.

The same edits go into the order-detail, goods-detail and sign-in impls. The sign-in impl also needs `setListener` renamed to `setClickHandler` both in its declaration and where `setVariable` routes `BindingIds.listener`, and it must read `mClickHandler` in both click cases. The callers in `PaySuccessActivity` also have renamed members, `recommendList` and `openMain`, which I still need to check. Tests should pin three things. Each setter followed by the matching getter returns the same object. A pass of `executeBindings` after `setPayResult` renders from the stored result. `onItemClick` for positions 1 and 2 reaches the handler when one is set and does nothing when it is null.